In BetFragment, the method that reorders the club list collects this week's items into a local list named `tmpLst`. The name says nothing about what the list holds, which makes the reordering harder to follow. Rename it so the purpose is clear. The reordering must behave exactly as it does now.

The method walks `mCartItem.getResults()` with an iterator. It moves every item with `created_this_week` set into a temporary list and removes it from the results in place. It then shuffles the rest with a `Random` seeded from `System.nanoTime()`. If any items were pulled out, it puts them back at index 0 in their original order. The local `tmpLst` is the only part that does not explain itself. The comments around it already describe "items created this week", so naming the variable `thisWeekItems` makes the code match the comments.

This is a rename of one local variable inside one method. I am not touching the iteration, the shuffle, the size check or the `addAll(0, …)` call, so there are no new edge cases. The early return when `mCartItem` or its results are null stays as it is. Nothing outside the method refers to a local, so no other code has to change. An existing test, if any, should still show that this week's items come first in their original order and that the remaining items keep the same membership after the shuffle.